When the add blood-sugar record screen opens, the value, level label, tip and label colour are filled in twice. The screen fills them in by hand, and the ruler fills them in again when it draws. There should be one source for this so the two paths cannot drift apart.

Right now initView in BSAddRecordActivity sets bsValue, bsType, bsTypeTip and the bsType text colour straight from sugarValue and sugarLevel, using the helper methods e.z, e.C and e.A. It then calls bsValueRuler.setValue with a RulerValueListener. I expect that listener fires on the initial setValue and refreshes those same four views. So the manual block is redundant, and if the mapping logic changes in one place it can disagree with the other.

I'll drop the manual updates and leave a short comment saying the ruler handles the display. I'm not adding a flag or a guarded first call. I still need to confirm that RulerValueListener really fires during the initial setValue, and not only on user drags. Otherwise the labels would start out blank.

A test should open the activity without touching the ruler. It should check that the value, level text, tip and colour match sugarValue from the start, with and without the show_guide extra.